The charts module no longer compiles after the sub-chart data changed shape: the values in `subChartData` can now be null. Three places in `ChartsUIBuilder` pick the selected sub-chart, or fall back to the first one, and then use the result as non-null. Those are the multi-chart build, the description check, and the dropdown container that stores `currentVocComponentID`. They need to compile again, and the behaviour and the error path should stay the same as before.

Each of the three sites looks for a key whose `first` equals `selectedChartData`, reads that entry, and otherwise falls back to `subChartData.values.first()`. With nullable map values, the elvis expression now has a nullable type. Its result goes into the public build, into `getComponentMeta(data)`, and into the component id written to the preferences, and those uses expect a non-null value, so the code stops compiling. I could make every consumer null-tolerant, or switch the fallback to something like `firstNotNullOf`. Both would change which sub-chart gets picked and how failures show up. Asserting non-null on the fallback keeps today's picking rule and keeps all three sites in step. That matters because the description check's comment says it must match the chart that `buildMultiChartView` builds. The other builders need matching adjustments for the same model update, for example `cellData` in the multi-KPI builder.

For edge cases, an empty map still throws from `first()`, which the comment says ends in the generic error view. A null value is new. If the selected key maps to null, the code now falls back to the first value, and if that value is also null it throws a null-pointer exception. I still need to check that this exception reaches the same generic error handling. A test should cover three cases: a selected key picks its own entry, an unmatched selection falls back to the first entry, and an empty map still produces the error view.